The billing screen calls methods with unclear one-letter names on its dialog builder and action bar, so it is hard to read and probably does not build against AppCompat. It should show its message dialog with an OK button that returns to main, and show the toolbar's up arrow.

Today showMessageDialog calls builder.s(message), builder.n(android.R.string.ok, listener) and builder.a(), and the toolbar setup calls j0() and then r(true) on the result. It is unclear what these names are, and they probably do not resolve against AlertDialog.Builder or AppCompatActivity. From how they are used, they stand for setting the message, adding a positive button whose click calls returnToMain, creating the dialog, getting the support action bar, and enabling home-as-up. I will use those real calls: setMessage, setPositiveButton, create, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

The null check on the action bar and the OnShowListener stay as they are. I still need to check that the AlertDialog import matches the builder class, and look for other unclear names elsewhere in the activity. A Robolectric test should check three things. The latest dialog's android.R.id.message view shows the expected string. The progress bar is hidden once that dialog appears. The action bar's display options include DISPLAY_HOME_AS_UP.